Several Robolectric activity tests each keep their own private copy of the same "find a view by its visible text and tap it" helper. LovedOnesActivityTest even borrows the one in ProfileDetailActivityTest. The tests should share a single implementation so that fixes land once and tests stop depending on each other.

Today ProfileDetailActivityTest exposes a package-private static tap(Activity, String). LovedOnesActivityTest calls it through that class to open "Loved ones" and "Add a new member". ClinicProfileActivityTest, AddDoctorCodeActivityTest and BookAppointmentActivityTest each carry near-identical private tap/find pairs, and ValderixCareSurgeriesActivityTest carries its own find. The find walks the decor view recursively, skips anything not VISIBLE, and matches a TextView whose trimmed text equals the target ignoring case. The tap then climbs to the nearest clickable parent and clicks it.

I'm moving tap and find onto AppRun, which every test already uses. In LovedOnesActivityTest that means calling AppRun.tap directly, with no change in behaviour. BookAppointmentActivityTest keeps its own tap because its parent-climbing loop handles AdapterView parents specially. It only switches to AppRun.find. Once the copies are gone, the now-unused imports (ViewGroup, TextView, and in places View and assertNotNull) have to go too. The existing tests passing unchanged is the check that the shared helper matches the old behaviour.